One of the lambdas in ScreenRenderer draws its icon with the content description "Checkbox". Every other case that draws that same icon calls it "Back". Screen-reader users therefore hear the wrong label for a back control. The description should read "Back" like its siblings.

In ScreenRenderer, case 24 (the composer25 branch) calls M0.M0_2.b with aa.b_2.y(), the same icon that cases 2, 6, 9, 15, 18 and 27 use. It passes the same theme colour from M0.W_2.a and the same flags, 48 and 4. Only its description string differs: "Checkbox" where the others say "Back". That is almost certainly a copy slip, because the icon, tint and call shape all match. Accessibility services would announce a back button as a checkbox.

The fix is to change the string to "Back". I should also update the comment in case 2, which lists the identical "Back" icons to keep in step, so that it includes 24. Changing the icon instead would contradict the other cases, so I am not doing that. A test should render case 24 and check that a node has the content description "Back" and none has "Checkbox". The same check would apply to the other listed cases.